Every call that builds a service with ApiFactory's createApi passes Defaults.defaultPageSize as the second argument. That constant's name is about paging, but here it picks how the response is handled, and these callers all expect plain string bodies. Readers are misled about what the argument means. Each call site should name the string-response intent directly. Request and response behaviour should stay as it is.

In the express-company list, user-company list and save calls, the ShelfApi is built with createApi(ShelfApi.class, Defaults.defaultPageSize). Each of those calls returns an Observable<String> and is handled by an RxCallback<String>. So the second argument is really acting as a response-type selector, and the value chosen is a page-size constant that happens to line up. The same mix-up shows in the password, personal info, email, shelf list, white-list and phone-sync callers, so I want one consistent change across the project rather than a local fix. I'll switch every caller to a constant named for what it selects, Defaults.STRING_TYPE. I'd rather do that than add a string-only overload of createApi, since the two-argument form is already the pattern everywhere.

The main risk is behaviour. I still need to check how createApi branches on its second argument, and make sure STRING_TYPE maps to the same string-converter path that defaultPageSize currently hits. Otherwise these responses could start going through a different converter. Any paging code that really uses defaultPageSize as a page size has to keep it. A test should build ShelfApi with STRING_TYPE and confirm that a raw body reaches onNext as an unchanged String.